The certificate dialogs and command classes have picked up a pile of small naming and style problems. There is a misspelled constant for the country code length ("COUNTY"), a misspelled parameter ("feildIdx"), and a helper whose name says "E" where it means the DER-format private key path. Some conditions check the same thing twice, some strings call toString() when they don't need to, and some fields are named after the wrong thing or don't follow Java casing rules. The dialogs should behave exactly as they do now, but with code that reads correctly and says what it does.

In CSRGenDialog the two-letter country length lives in a field called COUNTY_ISO_CODE_LEN, and the country validator compares the text length against it. The dialog builds both of its composites by creating a throwaway GridLayout local and passing it to setLayout. checkAllInputFields takes a parameter spelled feildIdx. The OK handler gets the DER key path from getTempEPrivateKeyPath. That name hides what the file is, even though a comment right next to it talks about fresh temp file names for each path.

In cleanUpFiles, each of the three blocks (keyPath, derKeyPath, csrPath) guards the delete with f.exists() && f.exists() == true. That is one check written twice. The FileNotFoundException and IOException messages add csrPath.toString() to a string, and csrPath is already a String.

None of this changes behavior, so I'm doing plain renames and cleanup, not a restructure. I'll rename the constant to COUNTRY_ISO_CODE_LEN and update its one use in the length check, which still runs before the letter check. The parameter becomes fieldIdx, and the helper becomes getTempDERPrivateKeyPath. I'll inline the GridLayout constructions. I'll reduce each exists check to a single f.exists() and leave the delete-failure logging alone. That logging still says fDeleted == false && f.exists() == true. I could tidy it too, but I'm keeping the change narrow. I'll drop the redundant toString() calls. Since csrPath is a String, the concatenation gives the same text. I thought about pulling the three cleanup blocks into one helper, but that reaches past fixing what is wrong, so I'll leave them as they are.

The same issues show up next to this dialog, so I'll fix them in the same pass. In CRTGenDialog, the mnID and uuID fields become mnid and uuid. They get filled from the texts on the UI thread and then read inside the worker runnable, so I need to update both places. Its two GridLayout locals get inlined the same way.

CertEnvironment calls toString() on the result of getAbsolutePath(), which already returns a String, so that call goes. CertificateValidatorCommand.setArguments takes a parameter called privatekeyPath but stores it in certificatePath. I'll rename the parameter to certificatePath and assign with this. PrivateKeyValidatorCommand has the opposite problem: the field is called certificatePath but holds a private key path. I'll rename it to privatekeyPath and update where it goes into the openssl command list, between the option strings and the -inform DER pair. WebSigninDialog has a capitalized field DevicePhysicalAddress and a constructor parameter named UUID that is stored as deviceUniqueID. I'll rename them to devicePhysicalAddress and deviceUniqueID, and update the query-string building that appends the address or the placeholder.

Everything I rename is private or a parameter, so outside callers should be unaffected. Still, I'll grep for getTempEPrivateKeyPath and COUNTY_ISO_CODE_LEN to make sure nothing else refers to them. Local variables elsewhere may still use the old names, and a leftover reference would simply fail to compile. I should also check whether anything reflects on these field names, which is unlikely but cheap to verify.

Tests should pin down that behavior is unchanged. A two-letter country passes and a three-letter one fails on length. cleanUpFiles deletes existing temp files and ignores paths that are missing. The CSR error messages still contain the path text. The private-key validator command still puts the given path right after its second option. The sign-in URL still carries the supplied physical address, or the placeholder when the address is null or empty.